The orders-list binding, like several sibling bindings, reaches directly into the included filter binding's internals. It assigns the include's containing-binding field itself, tags the root view with the binding id by hand, and calls the include's pending-bindings method directly. It also declares the include as an older filter binding type and has no way to set variables. The bindings should go through the shared base-class helpers and the current include type, so that they compile against the updated base classes and keep working the same way.

Right now the OrdersListBinding constructor passes bindings[1] to the super constructor cast as OrdersFilterBinding. It links the include by writing filter.mContainingBinding = this, and it marks the root with root.setTag(R.id.dataBinding, this). executeBindings clears mDirtyFlags and then calls toolbarInclude.executePendingBindings(). onChangeToolbarInclude casts its object the same way. The sibling bindings need the same cleanup. StaffPermissionsBinding and ReceiveRequestsBinding assign the containing-binding field by hand, and all three, SettingsBinding included, tag the root by hand and call the include's execute method directly. The base class now expects the include to be a ToggleBinding2. They also probably expect subclasses to use setContainedBinding, setRootTag and executeBindingsOn instead of touching the fields. I route all three steps through those helpers so the base class keeps control of how the include is wired.

The abstract setVariable now has to be implemented. This layout has no variables of its own, so it always returns false, unlike StaffPermissionsBinding, which handles one id. Behaviour should not change. The include is still executed on every pass, whatever the dirty flags are. Field id 0 from the include still sets 0x1, and the null check on toolbarInclude in the constructor stays. A test should inflate the layout and check two things. First, the root's binding tag resolves to this binding. Second, after changing the include, hasPendingBindings and executePendingBindings still rebind it, and setVariable returns false for any id.